Several methods in PushDataList copy their return value into a temporary local just before returning it: a list, a long, and a parsed PushDataList instance. The extra aliases add nothing and make the methods harder to read. Each of these methods should return its value directly, with behavior, side effects and return values staying exactly as they are now.

Three methods end the same way. Near the end they assign an existing variable to a new local: `result` from `current` for the list, `result` from `current` for the long, and `parsedList` from `result` for the parsed instance. Then they run unrelated work and return that local. None of that work assigns to `current` or to the parsed `result`. It sets a system property, counts small samples, and builds throwaway strings from a token array. So the alias always holds the same value as the original variable. I'll drop each alias and return `current` or `result` directly. Because the alias is taken before the extra work, I still need to check that nothing in between writes to the original variable. From the code in each method, nothing does.

One naming snag: in the list method and the long method, the name `result` goes away. In the parsing method, `result` is the variable that already exists, and only `parsedList` is dropped. There is no collision either way. The comment about returning null when the JSONObject fails still holds, since `result` keeps whatever the try block left in it. A test should confirm that the list method returns the same reference it was given or built, that the numeric method returns the same value, and that a parse failure still returns null.